Across many activities, the root LinearLayout gets layout params of a type that does not match its actual parent, the window's content frame. It should get params of the type that parent expects, still filling the window in both directions, so the layout stays valid.

After setContentView, the code calls setLayoutParams on the root with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The root's parent is the window's content frame, which is a FrameLayout. That parent expects FrameLayout.LayoutParams. A plain instance probably fails its params check and gets converted at layout time. Any code that casts the root's params to FrameLayout.LayoutParams, for gravity or margins, would throw. I use FrameLayout.LayoutParams with the same MATCH_PARENT values (or -1, or FILL_PARENT where a file already writes it that way), so the size is unchanged. I am not moving to LinearLayout.LayoutParams, because that type belongs to the children of the root, not to the root itself.

The same one-line edit goes into every activity with this pattern. Each file needs a FrameLayout import unless it uses the fully qualified name. The comment above the call here still says plain ViewGroup.LayoutParams is enough, so it needs a look. A test should check that, after onCreate, the root's getLayoutParams is a FrameLayout.LayoutParams with MATCH_PARENT width and height.